The Mine tab refreshes the user by calling the data repository directly on each resume. The profile page reads the user from a cache that this refresh does not update, so it can show stale data. Resume on the Mine tab should refresh the user in a way that also keeps that cache current.

Right now MineFragment.onResume calls DataRepo.queryUserData() itself. The header renders the locally saved user first and then whatever the server returns. The profile page reads from a user cache, and UserInfoViewModel's query is the path that keeps that cache filled. The fragment's direct repository call probably skips that path, so the Mine tab and the profile page can disagree after a resume.

Rather than duplicating the cache write in the fragment, I'll route the refresh through UserInfoViewModel, obtained lazily with ViewModelProvider(this). onResume then calls refreshMinePageData() on it. The lazy delegate means the ViewModel is first created on the first resume, after the fragment is attached, and scoping it to the fragment is enough. I still need to confirm that refreshMinePageData exists, or add it, and that it triggers the same server query the header observes, so the avatar and nickname keep updating. The class comment should mention the cache link. A test should check that after a resume the server user reaches both the Mine header and the cache the profile page reads.